In the export output window, the two property checkboxes show each other's labels. The "changed" option reads as "not changed" and the reverse. Users therefore pick the opposite of what they intend when exporting. Each checkbox should show its own text.

In SubWindowExportOutputUI, the method that sets the window's texts gives propertiesChanged the message for key winExpCBnotChanged and gives propertiesNotChanged the message for winExpCBchanged. That is why the labels are crossed. The text comes from PM_I18n.getMsg. It returns the bundle value, or the key itself when the key is missing. So the swap shows up whether or not the bundle is loaded. The fix is to swap the two keys so each field gets the key that matches its name. The other option would be to swap what the fields mean in the export logic, but the field names describe the intended meaning. Renaming or rewiring them would touch more code than fixing the labels.

The same text setup probably runs again when the language changes, so both paths are covered. I still need to check that no other place labels these checkboxes with the old, reversed assumption. I also need to confirm that the export reads propertiesChanged as meaning "changed". A test should check that after the texts are set, propertiesChanged's text equals getMsg("winExpCBchanged") and propertiesNotChanged's equals getMsg("winExpCBnotChanged").